Tests that need to observe payment outcomes each install their own anonymous PaymentEvent on EtMain, recording "success" or "error" into a list. This identical listener is copied across test classes. It should live in one shared place so payment-recording tests stay consistent and short.

Right now EtPaymentTest's buy helper and BrowserViewTest's return-address test each call EtMain.setPaymentEvent with an anonymous PaymentEvent. The success callback appends "success" to a paid list and the error callback appends "error". The two blocks are word for word the same. EeTestSupport already holds shared setup such as startPlatform, openMall and game, so a helper that takes the caller's list and installs this listener belongs there. I'm keeping the list owned by the caller, not held as a static in the support class, so each test still asserts on its own list.

Behaviour should not change. The helper sets the same listener on EtMain that the tests set today, and both tests keep their existing assertions on paid. After the swap, the PaymentEvent import becomes unused in both test files and should be dropped. EeTestSupport gains imports for PaymentEvent and List. No new test is needed: the existing success and error assertions already cover the helper.